Two bugs in the query builder visitor. In visitGreaterExpr, the first child of a greater-than expression is visited twice. LIKE patterns containing regex metacharacters such as '.', '(' or '+' are read as regex instead of literal text. The first child should be visited once, and only '%' should act as a wildcard.

In visitGreaterExpr I visit childAt(0) explicitly before the loop. The comment there even says it gets visited again inside the loop, and the loop does start at index 0. So the first operand is processed twice, which can push it into the builder state twice and distort the comparison. I keep the explicit call and start the loop at 1. For the LIKE handling, the value has each % replaced with .* and the rest is passed straight to Pattern.compile. Any regex metacharacter in user text changes the match, or makes compilation fail on something like an unbalanced '('.

I wrap the whole value in Pattern.quote and then turn each % into \E.*\Q, closing the literal block around the wildcard. The result keeps the ^ and $ anchors and case-insensitivity. A value that itself contains \E would not break this splice, because Pattern.quote splits its quoted block around any \E it finds. That is probably rare, but it is worth checking how Pattern.quote handles it. Tests should check that 'a.b%' does not match 'axbc', that 'ab%' still matches 'ABC', and that a single child in visitGreaterExpr is visited once.